The folder screen's view model talks to its data layer through in-house wrappers: a disposable set, a value-consumer callback, a stream type, and a LiveData setter with the unclear name `o`. The repositories and interactor are moving to plain RxJava 2 types (Flowable, Single, Observable), so the view model no longer lines up with them and is hard to read. It should use the standard RxJava and Android lifecycle types directly. Record and task loads should also be tied to the caller's lifecycle instead of taking a side-effect callback. Behaviour should otherwise stay the same.

FolderViewModel keeps three `DisposableSet` fields: `loadDisposables`, `saveDisposables` and `rowDisposables`. It pushes values into its LiveData through a method named `o`, whose meaning is unclear but which is used everywhere a value is set. `loadRecord` and `loadTask` take a `ValueConsumer` and attach it with `doOnSuccess`, so the consumer runs before `records` or `tasks` gets the value. The two helpers that group columns use `DataStream.just` and `DataStream.fromIterable` with `blockingGet`. The repository interfaces and `RecordInteractor` are switching to `Flowable`, `Single` and `Observable`. Keeping the wrappers here would leave this class as the only place that needs the old types.

I will use the standard type in each case. `DisposableSet` becomes `CompositeDisposable`. `o` becomes `setValue` on the LiveData. The stream helpers become `Observable`. The consumer parameter on `loadRecord` and `loadTask` becomes a `LifecycleTransformer` applied with `compose`. I could instead keep a plain `Consumer` and `doOnSuccess`, which would be closer to the current code. But neither subscription is added to any of the three composites, so nothing disposes them today. A transformer from the caller's lifecycle ends them when the screen goes away, which is what the callers really need. This changes the method signatures, so every caller of `loadRecord` and `loadTask` has to be updated to pass a lifecycle transformer. Any work those callers did inside the consumer has to move, probably into observing `getRecord()` or the tasks LiveData. I still need to check each call site.

For `loadTasks`, the reset pattern stays the same: dispose `rowDisposables`, then assign a fresh instance. This matters even more with `CompositeDisposable`, because a disposed composite immediately disposes anything added to it afterwards. Reusing the old one would silently drop the new rows subscription. The other two composites are only disposed in `onCleared`, so they can stay final.

`setValue` asserts it is on the main thread. The old `o` calls sat in the same subscriber slots, so I assume the interactor still observes on the main thread. I should confirm that for `loadRecordDetails`, `loadFolderDetails`, `fetchRecord`, `fetchTask` and `loadTasks` after they move to the new types. In the grouping helper, `flatMapIterable` over `asIterable(columns)` now yields untyped items, so the filter needs a `(Column)` cast before calling `hasFieldInGroup`.

`hasFieldInGroup` is the subtle spot. I plan to use `Observable.fromArray(fieldGroup.getFieldIds())`. That is only correct if `getFieldIds()` returns an array. If it returns a `List`, `fromArray` would emit the whole list as a single item. `hasColumnId` would then be compared against the list, and grouping would break without any error. I need to check the return type and use `fromIterable` if it is a collection. The `first("")` default and the `TextUtils.isEmpty` check keep the same meaning: no match gives false, and so does an empty field id.

Tests should pin down a few things. `hasFieldInGroup` should return true for a matching id and false when nothing matches. Grouping should still put each column in the right field group. Calling the rows load twice should deliver only the second result to `rows`, even if the first request finishes later. `applyFilters` should update `taskFilters` on the main thread. `loadRecord` with a transformer bound to an ended lifecycle should not emit into `records`.